The high-quality course list test is flaky. After picking the "人气最高" sort order, it moves on as soon as the list has one row, which is already true before the sorted reply arrives. That reply can then land after the test switches to the teacher tab and break the later checks. The test should wait for the sorted results themselves.

Right now the test waits for rows(list) == 1 on the course tab, checks the first course name, opens the order popup and clicks the second entry. It confirms the label now reads "人气最高" and then waits for rows(list) == 1 again. That second wait is met at once because the old list still has one row, so the wait proves nothing. The sorted request is probably still in flight when the test clicks title_teacher. If its reply arrives afterwards, it can put course rows back while the teacher view is expected, and the hq_teacher_rl check then fails at random.

I'll capture the adapter's item at position 1 before clicking sort. After the click, the wait will require one row and a different item object at that position. Counting rows can't tell old data from new, but a fresh item shows the sorted reply has been bound. This relies on the adapter building new item objects for each reply and not reusing the same one, which I should still confirm. The rest of the test stays as it is.